The agreement line on the login screen ("已阅读并同意 …") and the agreement dialog ("您是否阅读并同意 …") take their link names from the server. They only work when the service agreement name is exactly four characters long. With any other length the links cover the wrong text, or building the text throws and takes the screen down. This also happens when the dialog opens before the names have arrived. Separately, when a login request fails, the error toast appears but the loading indicator stays up. Both links should cover exactly the two server names, whatever their length or whether they have arrived yet. A failed request should always clear the loading.

Today initAgree and initAgree2 build the text as a fixed prefix, then xyone, then " & ", then xytwo. They set the clickable, underline and colour spans at hard-coded indices. In initAgree these are 7 to 11 and 14 to the end. In initAgree2 they are 9 to 13 and 16 to the end. Those numbers are right only when xyone is four characters, and the comments already say so. If the server sends a longer service name, the first link stops partway through it and the second link starts inside the " & " or inside the name itself. If it sends a shorter name, the end index 11 or 13 can run past the text length, and setSpan throws.

The dialog path has a second trigger. onBind calls initAgree2 right away, and xyone and xytwo are only filled by the mWhat == 1 reply. If the user opens the dialog before that reply arrives, or the reply never comes because the server is down, the names are probably still empty. The text is then just the prefix plus " & ", and the fixed end of 13 is past its length. So the dialog crashes in exactly the case where the user has no other way forward.

The fix is to work the offsets out from the actual strings. The prefix lengths of 7 and 9 stay fixed. The first link ends at the prefix length plus the length of xyone as it appears in the text, and the second starts three characters after that. I use String.valueOf(xyone).length() and not xyone.length(). String concatenation writes a null as "null", so the span math has to count the same four characters the text contains, and it must not throw a NullPointerException. I also considered searching the text with indexOf for the names. With an empty name, though, indexOf returns 0 and the link would land on the prefix, and the same name could in principle appear twice. Computing from lengths follows the way the string is built, so I prefer it. Skipping the spans until the names arrive would leave the dialog without links when the server is unreachable, and the dialog still has to work then.

One edge case is an empty xytwo. The second range then starts at text.length() and has zero length. I want the server-down path exercised to make sure that setSpan call is harmless there, and does not just move the crash.

The other half is onError. Every failed request ends there with only a toast. getCode probably shows a loading indicator before it sends the code request, so a network failure leaves that indicator spinning. Calling dismissLoading() before the toast fixes this for every mWhat. I'm assuming dismissLoading is safe to call when nothing is showing, and that still needs a quick check. The same fixed offsets exist in NewOtherLoginActivity's initAgree and its field comment, so they get the same treatment. MyviewActivity's failure branch also toasts without dismissing, so it gets a dismissLoading too.

Tests should set the backend's agreement names to lengths other than four, such as "用户服务协议" and "隐私". They should then check, on both the inline line and the dialog, in both login screens, that each clickable, underline and colour span covers exactly its name. A second test should stop the backend, open the agreement dialog with no names loaded, confirm that it shows and that confirming sends the code request, and then assert that the loading dialog is gone after the failure.